In the database handler, the method that loads all saved profiles builds its result in a local array named `profile_name`. The name suggests a single profile name, yet the array holds full Profile objects with a name and a description. This misleads anyone reading or maintaining the method. The local should be renamed to match what it holds, with no change in behavior.

The method runs a raw query, creates a `Profile[]` of size `count`, and moves the cursor forward once per row. For each row it makes a new Profile, sets the name from column 0 and the description from column 1, logs the name, and then returns the array. The variable is called `profile_name`, which reads as one string. It is really an array of whole profile objects, and the return statement makes that misreading easy. I'll rename it to `profiles` in the declaration, the loop body and the return.

The variable is local, so no callers, signatures or other files need to change. I'm keeping the loop, the column indices, the log call and the `db.close()` order exactly as they are, because this is a rename only. Any existing test that checks the returned names and descriptions against the stored rows should still pass unchanged. A short check that the array length equals `count` and that each entry has the right name and description would confirm nothing moved.